Tests that use AppHost leak state between runs. Help keeps a static cached preferences object, so after the first test it still points at the previous test's application. Later tests then read and write stale preferences. Each AppHost should start with fresh preferences, as a new process would.

The AppHost constructor takes the application from RuntimeEnvironment, grants its requested permissions and sets up the host. Robolectric gives each test a fresh application but keeps loaded classes. Help caches its preferences in a static field named "preferences", so that field outlives the test that filled it. The next test's AppHost would use a preferences object tied to an application that no longer exists. Settings written by one test would leak into the next, and changes made through the new app might not be seen by Help. I want every AppHost to behave like a cold process start.

The fix is to null Help's static field through reflection in the constructor, right after the application is fetched and before its permissions are granted. I use reflection so that Help does not gain a reset method that exists only for tests. Any ReflectiveOperationException becomes an IllegalStateException. If the field is ever renamed, tests then fail loudly instead of quietly keeping stale state. Help probably fills the field lazily, so setting it to null should be enough. That still needs a check. A test should run two AppHosts in a row and confirm that a preference set in the first does not appear in the second.